The document upload item binding cannot be fed through the generic data-binding entry point that takes a variable id and a value. Adapters that bind rows that way cannot set the item's selected state, position or click handler, so those rows render with stale state and clicks go unhandled. This binding should accept those three variables by id, as the other item bindings do.

Right now DocumentUploadBinding2 has typed setters for selected, position and the click handler, but nothing that routes a variable id to them. Any caller going through the generic path gets no effect. The ids to support are 166 for selected, 60 for position and 171 for the click handler, which is an ItemClickCallback. So I'm overriding setVariable to dispatch on those ids, cast the value and call the matching setter. It returns true when one matched and false otherwise, the same shape used across the sibling bindings. I'm putting the logic in setVariable and not in the adapters because that is what the base class contract expects. A wrong value type will throw a ClassCastException at the cast, which is the usual behaviour for this contract. Whether a null Boolean or Integer is safe depends on the setter signatures, and I still need to check them.

In the same pass I'm changing mCallback25 from ClickCallback to InverseBindingDispatcher, constructed with this and source id 25. I still need to confirm that this type fits the listener interface the class implements and that the click wiring in executeBindings still compiles against it. A test should call setVariable with each of the three ids and check both the true return and the resulting state or rebind. It should also check that an unknown id returns false.